The security center screen has two problems. It reorders the article list it receives in place, so the caller's own list is reversed behind its back. The "more" popup also gets a wrong background because a color resource ID is passed where a color value is expected. The caller's list should stay in its original order, and the popup background should really be transparent.

In updateMessages, Collections.reverse(result) reverses the incoming List<SecurityArticleItem> in place. The caller's list is changed, and if that list is ever read-only the call would probably throw. The comment already says the method wants [c, b, a] displayed as [a, b, c]. That only needs a reversed view inside this method, so I'll shadow the parameter with val result = result.reversed(). Everything after that point, including the history de-duplication and the empty-page check, keeps working on a reversed copy. I'll reword the comment to match. A test should pass in a list, check that the caller's list keeps its order afterward, and check that the shown items are reversed.

In the popup, setBackgroundColor(android.R.color.transparent) passes a resource ID as if it were an ARGB int. That draws some arbitrary color instead of transparent. Color.TRANSPARENT is the right value and needs the android.graphics.Color import. The Collections import may now be unused and should be checked.